When a product has color variation values where one color id is a suffix of another (for example "RED" and "DARKRED"), the mapper can link the shorter color to the wrong variation group. A group like "X12_DARKRED" ends with "RED", so the plain "RED" color may take on that group's orderability and data. Each color should map to its own variation group, so that the color list and orderability shown to shoppers are correct.

Today, for each color variation value, the mapper walks `c_variation_groups` in order. It takes the first group whose `getVariationGroupID()` ends with the value's id. It then builds a `VariationAttribute` from that group's `isOrderable()` and stops. The suffix match is loose. If "DARKRED" and "RED" are both colors, and the "X12_DARKRED" group comes before "X12_RED", then "RED" matches the wrong group and takes its orderability. The group order decides the outcome, which is fragile.

I keep the suffix match and add one extra condition. A group is rejected for a value if some other color value has a longer id that the group id also ends with. Then "X12_DARKRED" belongs to "DARKRED" only, and "RED" carries on to "X12_RED". I put the check in a small private helper that scans `c_variation_values` and only looks at entries of type `VARIATION_ATTRIBUTE_COLOR_ID`, because sizes and other types should not affect color matching. I considered an exact match on an "_"-separated suffix. That would assume a group id format the comment only gives as an example, so the longest-matching-color rule is less of an assumption. If a color has no group left after the filter, it is left out, the same as unmatched colors are now.

A test should set up colors "RED" and "DARKRED" with groups "X12_DARKRED" (listed first) and "X12_RED", each with a different orderable flag. It should assert that each color gets its own group's flag. A second case should check that a size value whose id is longer than a color id does not stop the color from matching.